The composable classes that carry a coroutine scope still declare it with the unclear type `y5.a_2`. That hides what the field is and makes the code hard to follow. The scope should be typed as a real coroutine scope wherever it is stored, passed or cast.

`ScaffoldContent` stores a `scope` field typed as `y5.a_2`, and its constructor takes the same type. The value is a coroutine scope that is handed down to pager content and used to launch work. The opaque type name tells a reader nothing. I want the field and the constructor parameter to use `kotlinx.coroutines.CoroutineScope`, with the import added. Inside `ScaffoldContent` I only touch the declarations, so the pager state, pages, navigator, scroll state and the two `MutableState` fields stay as they are.

This cannot stop at one class. `HorizontalPagerContent`, `LifecycleStartEffectHandler`, `GridItemContent`, `TtsScreenContent` and `TranslateActionHandler` all receive or hold the same scope, so they need the same retyping. That includes local variables and the cast before `r6.z_2.u`. If I changed only some of them, constructors would no longer match their callers.

Whoever builds `ScaffoldContent` probably still passes a `y5.a_2`. I need to check that the value really is a `CoroutineScope`, or the compile fails there. The check is a clean build with a quick run of the pager and history screens, confirming that the launches still start.